CommodityPriceRepository.fetchCommodityPrice takes its three callbacks as the unclear `ui.l_2` type, which is invoked through a method named `l`. Callers cannot pass ordinary Kotlin lambdas or standard function values, so call sites are awkward to write and read. The location, sneak-peek and report repositories have the same problem. I want these callbacks to accept plain one-argument Kotlin functions. Their behaviour must stay exactly as it is: the same states, in the same order, under the same conditions.

Right now `fetchCommodityPrice` takes `onResult`, `onError` and `onState` as `l_2<? super X, Unit>` and calls each one through `.l(...)`. The logic around those calls is correct and I'm not changing it. `onState` gets LOADING on subscribe. If `response.getSuccess()` is true, it gets DONE before the payload null check, and `onResult` runs only when the payload is non-null. If the flag is false, the state is ERROR and `response.getMessage()` goes to `onError` unchecked. On a throwable, the state is ERROR and `onError` is called only if the message is non-null. The only trouble is the callback type, because callers have to work with an unclear type and method name.

The project already depends on `kotlin.Unit`, so `kotlin.jvm.functions.Function1` is the natural target. Kotlin lambdas and function references compile straight to it, and Java callers can still pass lambdas. `java.util.function.Consumer` would drop the `Unit` return. It is also probably constrained by Android API level. A new project-specific interface would just swap one unusual type for another. I'm keeping the `? super` wildcards so callers can still pass a broader callback. Every call site changes from `.l` to `.invoke`.

The same swap applies to CommodityLocationRepository, SneakPeekRepository and ReportRepository, including the private `report` helper. The callers of these methods still need a look, in case any of them build `l_2` instances explicitly. Once nothing uses `ui.l_2`, it may be removable, but I need to check that first. A test should record the order of callbacks for each path: LOADING then DONE then the result, DONE with no result when the payload is null, ERROR plus the message on a failure flag, and ERROR alone for a throwable with a null message.